On the room detail screen, three server calls can fail without any sign to the user: loading the room list, deleting a room, and adding a room. If the server returns a non-zero status or the response cannot be parsed, the pull-to-refresh spinner or the loading popup stays up indefinitely and nothing explains why. Each of these failures should end the spinner or popup and show a short failure message, so the screen never looks stuck.

In each of the three response handlers, only the status == 0 path does anything: the list load calls getRoomInfoSuccess, the delete calls deleteSuccess(position), and the add calls addRoomSuccess. Those success paths probably close the indicators themselves. Any other status falls through silently, and a JSONException only prints its stack trace. So srlEmployee keeps refreshing and mLoadingPopup stays visible. The comment above the list branch even says other statuses leave the list and the refresh indicator as they are. That comment needs to change to say the list stays as it is, the indicator closes and a message appears.

I'll add an else branch to each status check and put the same cleanup in each catch block. For the list load that means srlEmployee.finishRefresh(false) and a ToastUtils message saying fetching rooms failed. Passing false marks the refresh as failed rather than successful. For delete and add it means mLoadingPopup.dismiss() and a message saying the delete or add failed. I'm repeating the cleanup instead of folding it into a shared helper or a finally block, because a finally would also run after success, and the success methods probably already handle the indicator. I'm leaving roomInfoBeanList unchanged on failure so the old list stays on screen. It is still worth checking whether the network-error callbacks for these requests have the same gap. Tests should cover, for each call, a non-zero status and a malformed body, and check that the indicator closes, the message shows, and the list is not touched.